When a user opens the cut screen from another app's share and taps back, the sharing app is never told that the share was canceled. The back button also exits immediately, with no confirmation after edits. Back should go through the exit dialog flow. In a share, the sharing app should receive a canceled result with code 20013.

In ShowExitDialogAction, the item is read from getEditParams().mediaInfo and typed as MediaInfo. That does not match what the share service takes, because isShareFlow and sendShareResult work with a ShareContext. The cancel result is sent through scene.l_3. That name is unclear, and the service wants an Activity, so I will pass scene.requireActivity(). I will switch the import and the local type to ShareContext. Beyond that, the action keeps its logic: in a share flow it sends "Sharing canceled" with 20013 and returns without calling exit(), unless enterIntoType is 1. A null item goes down this branch only if isShareFlow accepts null. The default implementation rejects null.

Several other pieces have to exist for this to work. EditParams needs a mutable ShareContext mediaInfo. CutVideoViewModel needs getEditParams(). The root scene has to fill mediaInfo from the "extra_share_context" intent extra, and its back button has to invoke the action instead of exit(). AppServices needs getShareService(). Tests should cover two cases: a launch with a ShareContext finishes with share_error_code 20013, and a back press after edits shows the discard dialog.